Across the app, view lookups in dialogs, popups, activities and fragments still cast the result of findViewById to the concrete widget type, such as DatePicker, TextView, Button or LinearLayout. These casts are now redundant, add noise and trigger lint warnings about redundant casts. The lookups should read cleanly without the explicit casts while every field and local keeps its declared type. Dialog, popup and screen behaviour should not change.

In the org report date picker dialog's setup, each widget is fetched with view.findViewById and then cast by hand: the two DatePickers, the title, start-time, end-time and department TextViews, the two Buttons and the permission LinearLayout. The casts date from when findViewById returned a plain View. Since the generic signature returns T extends View, the compiler infers the target type from the assignment, so the casts do nothing except make lint flag them. This probably depends on the project compiling against a recent enough SDK, which I should confirm in the build config. Dropping the casts is the smallest fix. I am not adopting view binding or a different lookup helper, because that would reach well beyond a cleanup.

Nothing else in the method changes. The title stays hidden with GONE, App.employeeNameView still gets departmentView, and the SharedPreferences "Genjin" check still controls the department row. One edge case matters: a wrong type in a layout now fails with a ClassCastException at the assignment instead of at an explicit cast. That is the same failure at almost the same place. The same cleanup goes into DatePickerDialog, TimePickerDialog, DateTimePickerDialog, FilterMorePopupWindow, WaterCameraActivity and HouseUploadImgFragment, and the rest of the project still needs a look for other call sites. A test only needs to show that the code compiles, lint no longer reports redundant casts, and each dialog opens with its widgets wired up as before.